Every place that uses the app-wide event bus fetches it from `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` and then has to cast the result to `EventBusCore` by hand before it can post or observe events. The same cast, plus its import, is repeated across activities, fragments, views and repositories. The accessor should hand back an event bus that is ready to use, so callers need no cast and a wrong type fails at compile time rather than at runtime.

Today `RecordHomeActivity` gets the bus three times: once to post `DataEvent(false)` before finishing when `from == "Home"`, and twice to observe `RecordChangedEvent` and `TreatmentsUpdatedEvent` with `Lifecycle.State.CREATED` on `Dispatchers.Main.immediate`. Each time it writes `as EventBusCore` on the result, and it imports `EventBusCore` only for that cast. The same pattern appears in `BookRepository`, `PrivacyProtectionActivity`, `HomeBreatheFragment`, `HomeRecipeFragment`, `BookShelfActivity`, `SplashActivity`, `MeditationListFragment`, `LocationEventForwarder` and `HomeAiDoctorView2`. The cast is needed probably because the accessor is declared with a broader ViewModel type, even though the object behind it is always the bus.

I could wrap the cast in a small helper, but that only hides an unchecked cast in one more place. Instead I want the accessor itself to declare `EventBusCore` as its return type. Then every call site drops the cast and its `EventBusCore` import, and the calls to `postEvent` and `observeEvent` stay as they are, including the explicit `observeEvent<VipStateEvent>` form. I still need to change the provider and look for any remaining callers that cast or expect the old type. A test should check that code posting `DataEvent` or `ShelfChangedEvent` still reaches its observers, and the build itself should confirm that no cast is needed anywhere.